The KMeans clustering code still uses the old message-lookup class to get its localized progress text. The rest of the codebase is being moved to the new i18n Messages class and its translate method. KMeans should follow so there is one consistent way to look up translated strings, and so the old lookup can eventually go away.

KMeans imports Messages from the seospider.messages package. It calls Messages.get with the "visualisations.embeddings.progress.kmeans" key twice. The first call builds the initial Progress, before progress.flush. The second runs inside the refinement loop, where the Progress also carries the iteration and this.maxIterations. Several other files are switching their imports to seospider.i18n.Messages and replacing get with translate, so I'll do the same here. That means a one-line import swap and both call sites renamed. The key stays the same, and nothing else in the class changes: InterruptionCheck, VectorMath, the distortion logic.

I won't keep a mix of the two lookups. Leaving one call on the old class would keep the dependency alive for no gain. The old package is probably still used elsewhere, since a new report export imports it, so it can't be deleted yet. A test should check that KMeans still emits the same localized progress message for that key during clustering.